On the main menu, the settings and start buttons are supposed to slide up into place as the menu appears. Instead they end up somewhere other than their laid-out positions, so the entrance animation looks wrong. They should come to rest exactly where the table lays them out.

In MainMenuState, a delayed runnable on the table shifts settings and start down by 80, then adds moveBy actions that slide them back up by 80 and fade them in. At the end of that runnable it calls table.layout(). The layout sets each child back to its cell position, so the downward shift is wiped out. The moveBy actions then add 80 on top of the correct position, and the buttons end up offset instead of sliding into their cells. The fix is to lay out the table first and apply the shifts afterwards. I considered removing the layout call. I keep it because the offset has to be measured from a real laid-out position, and on the first frame the table may not have been laid out yet.

This is a reordering inside the runnable only, and the same ordering applies to every actor the runnable shifts. A test should open MainMenuState and wait until the animations finish. It should then check that start's Y matches its cell's actor Y within a small tolerance. The existing wait of 1.5 seconds probably doesn't cover the 0.15-second delay plus the longest 1.4-second move, so it needs to be longer.